The ready/go countdown in the math exercise screen loads R.anim.scaleanim, which is a scale animation, but stores it in variables called translateAnimation, in both the outer and the nested step. The name misleads anyone reading or maintaining the countdown code. The local variables should be named for what they actually hold. Runtime behaviour must not change.

In scaleimg(), the outer step loads R.anim.scaleanim, sets fill-after, starts it on mReady and attaches a listener. In that listener's onAnimationEnd, mReady is hidden, mGo is shown, and the same resource is loaded again into a new local, also called translateAnimation, and started on mGo. The comment above the method and the resource name both describe scaling, so the variable name is simply wrong. The inner local also shadows nothing that causes trouble, because the outer one is a separate local in a different scope. Still, two identically misnamed variables make the nesting harder to follow.

I'll rename both locals to scaleAnimation. It is a purely lexical change: the same resource, the same setFillAfter(true), the same startAnimation targets, and the listener attached after starting, exactly as now. I'm not restructuring the nesting or pulling out a helper, because that would go beyond a naming fix. The inner name still matches the outer one, which is legal Java since the anonymous class's method is a new scope. These are locals, so nothing outside scaleimg() references them. No test beyond the existing build is really needed. The countdown should still scale "ready" and then "go" in sequence.